The mini tab list's theming step no longer matches the dialog it works on. The dialog class has been reworked and now tracks the shown page, the grids, the tab listener and the bottom-sheet view under different member names. The helper classes around it have been moved to those names already. The step that applies dark or light colours, dims the inactive mode icon and hands the finished view to the sheet still uses the old names, so it won't build. It should compile against the reworked dialog and behave exactly as before.

Right now this runnable waits until the menu view exists. It then picks dark or light colours and icons for the count text, more button, check button, mode icons and tab indicator. It dims whichever mode icon is inactive to 0.4 alpha and sets the other to 1.0, based on `tabMini.isSecret`. It wires the click listeners and finally passes `menuView` to the dialog through `setDialogView`. The check button's icons are set through `setCheckIcons`. The reworked `DialogTabMini` keeps the shown page in `mSecondList`, where true means the secret tabs on page 1, so `isSecret` no longer resolves.

I'm making this a rename rather than adding compatibility accessors on the dialog. The sibling runnables ($12$1, $15, $15$1, $15$1$1, $20) already read `mSecondList`, `mFirstGrid`, `mSecondGrid`, `tabListener` and `getAdapter`. An alias would leave two names for one field. So the alpha branch reads `mSecondList`, and its meaning stays the same: true dims the normal icon and fully shows the secret one. The check-button call becomes `setImageRes` with the same checked and unchecked drawables, in the same order, for both themes. The hand-off becomes `setBotView(menuView, new DialogTabMini$9(tabMini))`. I still need to confirm that `MyButtonCheck` really has `setImageRes(int, int)` with checked-first ordering. I also need to confirm that `setBotView` is the `MyDialogBottom` method that installs the content view and runs the callback, as the old call did. A swapped argument order would silently invert the check icons.

Nothing else in the sequence should move: the colour values, drawables, listener order and the hand-off coming last all stay as they are. The remaining `DialogTabMini$N` classes that aren't updated yet probably need the same sweep. A test should open the mini dialog in both themes and in both modes. It should check the icon alphas, the check-button drawables and that the sheet content appears once the view is set.